In the photo album screen, taking a photo with the camera sometimes fails, or even crashes the app, when it comes back. This happens when the system kills the activity while the camera app is in front. The picture just taken should still be picked up after the activity is recreated.

PhotoAlbumMoreActivity keeps the path of the file it hands to the camera in a lateinit property, mTempPhotoPath. This is probably set just before launching the camera intent through FileProvider and read again in the result handler. If the process or activity is destroyed while the camera is in the foreground, the recreated instance never has that field set. Reading it then throws an uninitialized-property exception, or at best the photo is lost. The fix is to carry the path across recreation in the instance state bundle. I write it in onSaveInstanceState and read it back in onRestoreInstanceState.

The save has to be guarded with ::mTempPhotoPath.isInitialized, because the activity can be saved before any photo was ever requested. On restore I assign only when the key is present. I prefer onRestoreInstanceState over onCreate because it runs before onActivityResult and needs no null handling for the bundle. A test should enable "don't keep activities", take a photo, and check that the result is handled without a crash. It should also check that rotating or backgrounding before taking any photo causes no crash.